The home feed's hero slot, rendered through the ChildSection wrapper in app.playback, draws a plain channel row instead of the release carousel. That slot should show the featured-title carousel at the height the caller passes, so the top of the home feed looks as intended.

Today ChildSection just forwards its items, itemWidth, listState, compact flag and the two click callbacks unchanged to ChannelRow, with listState typed as SectionListState. For the hero slot this gives the wrong composable. HeroBanner is the home feed's release carousel. It expects a Dp height, a HomeViewModel for its metrics, an isTvDevice flag and two MediaEntry callbacks. So the wrapper has to call HeroBanner instead, and the types need adjusting to match. The float itemWidth now means the banner's height and gets converted with .dp. listState becomes HomeViewModel, and compact is passed through as isTvDevice. I'll reword the KDoc so nobody reads itemWidth as a width any more, and I'll drop the ChannelRow import in favour of androidx.compose.ui.unit.dp.

Callers of ChildSection that pass a SectionListState will stop compiling, so every call site probably needs a look. HeroBanner now goes through FlowHelper.mediaRow and ReleaseCarousel. A test should check two things: that the hero slot renders one banner page per entry at the requested height, and that clicks and long clicks reach onSelect and onBack with the right entry.